The product pager adapter keeps a static cache of its page fragments under the name `arrayList`, with accessors `getArrayList` and `setArrayList`. The name is misleading. The field is a `SparseArray<BaseFragment>` keyed by page position, not an `ArrayList`. Callers elsewhere that clear it (the session reset and the product screen's back handling) read as if they are emptying a list of data. The field and its accessors should be named for what they hold, cached fragments, and every caller should be updated. Behaviour must not change.

Right now `ProductFragmentAdapter` holds a static `SparseArray<BaseFragment>` called `arrayList`. It outlives adapter instances. `getItem` returns the cached fragment for a position when one exists and its `getFragmentManager()` matches this adapter's `manager`. Otherwise it builds a fragment with arguments taken from the `Session` lists and stores it. The name `arrayList` suggests a plain list of data, which is wrong on two counts: the collection is sparse by position, and it holds fragments. I'm giving the field and its accessors one descriptive name, `fragments` with `getFragments`/`setFragments`, rather than something like `fragmentCache`, because the field doc comment already frames it as the cached fragments.

This is a pure rename, so the cache-hit condition, the put after building, and the static lifetime all stay exactly as they are. The field's doc comment that mentions `setArrayList` needs updating to the new setter name. Outside this file, `Session.resetProductsAdapter` and the `ProductFragment` back handler both call the getter and then `clear()`. Both need the new name, and their comments should follow too. `Session.resetProductsAdapter` has no null check, so the getter still has to always return a non-null array. Renaming doesn't affect that, but nothing should start passing null to the setter. I'll still need to search the project for other users of `getArrayList`/`setArrayList`, since any I miss will fail to compile.

No new behaviour needs testing. A compile of the whole project confirms every reference was updated. Beyond that, a useful check pins down that a second `getItem` for the same position and the same manager returns the same instance, and that after `getFragments().clear()` a new fragment is built.